The download list adapter's per-row progress worker coordinates with the rest of the adapter through a shared monitor object and a public wake-up method, but both have vague names ("obj", "objNotify"). Anyone reading the parking/wake-up logic has to work out that the field is the lock guarding the worker's state, and the method name doesn't say what it does. The monitor field and the wake-up method should have names that state their role, with comments to match. Behaviour must stay exactly the same.

The worker class inside the adapter holds the current juz, its gauge holder, a page value, an index and a restart flag, all guarded by a field called obj. reset() takes that monitor, notifies it, and swaps in the new juz, gauge and start page. The run loop takes the same monitor to snapshot the row's juz and gauge (dropping the gauge when restart is set) and to compute the percentage. It takes it again at the end of each pass to either clear restart, park with wait() at the last page, or sleep 20 ms between pages. objNotify() just takes the monitor and calls notify(). None of this is wrong; the field name simply hides the fact that it is the lock, and the method name reads as noise.

I am renaming the field to lock and the method to notifyLock, and updating the comment in the parking block that refers to the method. I am deliberately not switching to synchronizing on this, or to a ReentrantLock with a Condition. Either would change who else can contend on the monitor, or change the wait/notify semantics, and this work is meant to be a pure rename.

The one real hazard is consistency. Every synchronized block, the wait() and both notify() calls must still use the same object, or wait() throws or a wake-up is lost. notifyLock is public, so I still need to find any calls to the old name elsewhere in this adapter and update them too. A test should check that reset() still wakes a parked worker and the gauge then shows the new juz from its start page, and that calling notifyLock on a parked worker wakes it.